ProfileTabsAdapter, which feeds the profile tab pager, extends a class named `as` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's standard pager adapter. The adapter should be an ordinary `FragmentPagerAdapter` so the profile tabs build and show their pages and titles.

Today the adapter imports `android.support.v4.app.as` and marks three methods with `@Override`. `a(int)` builds a `BaseUserListFragment` for each position and leaves it null outside 0 to 3. `b()` returns `pageCount`. `c(int)` returns the tab title. `@Override` only compiles if the parent declares those exact signatures. The standard `FragmentPagerAdapter` calls `getItem`, `getCount` and `getPageTitle`, so with the standard support library this class probably fails to build, or the pager never reaches these methods. I will switch the parent to `FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`, keeping their bodies as they are. A local shim class named `as` would keep the unclear names and hide the real contract, so I won't do that.

The rule that `pageCount` must match both switches is unchanged. `RankPagerAdapter`, `RankingPagerAdapter` and the two `PhotoPagerAdapter` classes have the same problem and need the same treatment. The state-based ones also rename `a()` to `saveState` in one and `c()` to `notifyDataSetChanged` in the other. A test should check that `getCount` equals `pageCount`, that `getItem` is non-null for positions 0 to 3, and that each title lines up with its fragment.